The bubble repository casts `source.moimBubbleManage` to a project-local observable wrapper type before handing it to the flow adapter. The rest of the codebase is moving to the standard `androidx.lifecycle.LiveData` type for these streams. This file should follow, so bubble loading keeps working with the shared type.

Right now the `bubbles` getter takes `source.moimBubbleManage` and casts it to `createServiceNotificationBuilder<String>`. It passes the result to `setUseAutoBitrate.AudioAttributesCompatParcelizer` and wraps that in a new `BubbleFlow` on every access. The same stream type is being replaced with `LiveData` across the contracts, the view models and the other repositories, including the `BillingClientBuilder` cast of `friendsTabTagFoldState`. If this cast stays on the old type, it drifts from what the adapter and the preferences expose, and it probably stops compiling or fails at runtime.

The fix is to import `androidx.lifecycle.LiveData` and cast to `LiveData<String>`, the same one-line edit as the sibling repository. Nothing else changes: the lazy `BubbleFlow` wrapper and parse-on-collect behaviour stay as they are. I still need to confirm that `AudioAttributesCompatParcelizer` now takes a `LiveData` and that `moimBubbleManage` really is one, or the cast will fail at runtime. A test should collect `bubbles` from a preference emitting a JSON string and check that the parsed `MoimBubble` list comes through.